When a course plays through the CDN, the activity builds the authenticated play URL but does not mark whether the stream is FLV or MP4. FLV streams can end up handled like the wrong format. The player should recognize FLV CDN URLs and treat everything else as MP4.

In the CDN branch, the code logs mCdnPlayurl and hides tvscreenswitch. It then builds mvideoPath with ToolUtil.analyseBodCdnUrl from the validTime, authKey and domainName in the course's CdnParams. It never sets mvideType, so the player keeps whatever type was last set, or the default. On mobile data the video does not start at once: the user sees the file size and taps iv_mobile_play, which plays mvideoPath. That later playback probably reads mvideType to choose the decoder path, so the type has to be correct before that moment.

My fix is to set mvideType right after mvideoPath is computed. I check the final signed URL, not the raw one, for ".flv?" at an index greater than 0 and pick VIDEO_FLV, otherwise VIDEO_MP4. A null mvideoPath falls back to MP4 and does not crash. An FLV URL with no query string would count as MP4; that is probably fine because the signed URL carries auth parameters. I still need to check that other branches set mvideType the same way. A test should pin that an ".flv?" CDN URL gives VIDEO_FLV, while null or MP4 URLs give VIDEO_MP4.